Several different things are all called "Task". There is the executor interface in the gatherer package, and there is the unit of work in the task pool, whose method is `call`. Because the names collide, call sites are easy to misread. The executor contract should be named as an executor, and the work-unit type and its entry method should read as what they are. Behaviour must not change.

Right now the executor singleton in package executor implements gatherer.Task. It holds a `delegate` and a `fallbackExecutor` of that type, and `getExecutor()` returns the delegate if it is set, otherwise it falls back. DefaultExecutor implements the same interface over a ThreadPoolExecutor. The gatherer interface is really "something that executes a Runnable", so I am renaming it to gatherer.TaskExecutor. That name collides with this class's own simple name. I therefore drop the import and fully qualify the interface everywhere in the file: the implements clause, the field types, the `setDelegate` parameter, the return type and local in `getExecutor`, and DefaultExecutor. I prefer this to renaming the local class, because callers such as BaseDataSource import executor.TaskExecutor and should keep compiling unchanged.

At the same time, task.TaskPool becomes threadpool.AsyncTaskRunner, and its Task method `call` becomes `run`. Every anonymous task in BaseDataSource, and LoadTask, must follow. Other implementers of the gatherer interface and other TaskPool users probably need the same edits, and I still need to find them. Tests should confirm that `setDelegate` still routes `execute` to the delegate and that otherwise the fallback is used.